On the partial early-repayment screen, the calculated result can fall out of step with the amount the user has typed. After the amount is edited, the old calculation stays in place until a new one arrives. A slow response for an earlier amount can also overwrite the result for the current one. Separately, an amount that cannot be parsed as a number passes the "multiple of 10000" check at submit time. The result should always match the amount shown, and any unparseable amount should be rejected with the existing tip.

Today the amount field `bfhkjeEt` feeds a 1000 ms debounced stream that calls `calcResult`. That method sends `presenter.calcEarlyRepay` with `this::handleResult` as the callback. `handleResult` probably stores the response in `entity`, which the rest of the fragment relies on. Two things go wrong. First, between a keystroke and the next response, `entity` still holds the calculation for the previous amount, so anything reading it sees stale data. Second, nothing ties a response to the amount it was requested for. If the user types, pauses, then types again, the earlier request can come back last and win.

My fix has two parts. I clear `entity` on every text change, before the debounce, so the reset happens at once rather than a second later. In the request callback I compare the amount captured when the request was sent, `bfhkje`, with the field's current text, and apply the response only if they still match. I also null-check `bfhkjeEt` in case the view is gone when the response lands. A comparison with the current text is simpler than keeping a request counter, and it fits, because the amount is exactly what makes a result stale. If the date changes without the amount changing, nothing here rejects the old result. That case is outside this fix.

In the submit check, `ValidateUtils.getBigDecimal(hkje,-1f)` turns unparseable text into -1, and the `hkjeNum!=-1` guard then skips the multiple-of-10000 check. I drop that guard, so -1 fails `hkjeNum<10000` and shows the same tip via `showTips(4, ...)`. Tests should cover three things: non-numeric input shows the tip, a response for an outdated amount is ignored, and `entity` is null right after an edit.